Opening a private conversation with an anchor still goes through the project's custom BundleHelper utility to build the Bundle that carries the chat title. We want this call site, and the others that build the same title Bundle, to rely on the standard AndroidX KTX way of building Bundles. That lets the homegrown helper be retired and keeps every place that opens a chat consistent.

In DispatchListener, the branch that opens a private chat takes bean.uid and builds its extras with BundleHelper.of("title", bean.nickname). It then passes that Bundle to RouteUtils.routeToConversationActivity with ConversationType.PRIVATE, so the nickname shows as the conversation title. Other places that open a chat use BundleHelper.create from a different package, so the same job is done by two helper entry points. I want androidx.core.os.bundleOf("title" to bean.nickname) here, which is what those other call sites are moving to, rather than keeping a project-specific wrapper alive.

The key must stay exactly "title", because the conversation screen probably reads it under that name. bundleOf decides the value type at runtime. If nickname is null, it stores a null entry, which the conversation screen should read back the same way as before, though I still need to confirm what BundleHelper.of did with null. The extras.BundleHelper import goes away and the bundleOf import replaces it. I should also check whether anything else still uses that helper before anyone deletes it. A test should check that the Bundle passed to routeToConversationActivity has "title" set to the anchor's nickname.